The after-sale picture upload callbacks and related pickers and submit actions find their views through a cached-lookup helper from an extensions compatibility library. Fragments sometimes have to be cast to its base type for this. We want that library dropped, with identical upload-status behaviour.

In this upload callback, both the success path and the failure path post to the UI thread. Each one then asks the fragment for after_sale_info_img_list via findViewByIdCached. Success marks the picture with status 1 and its fileCode. Failure marks it with status 2 and an ErrorModel that carries every upload parameter. I plan to look the view up with requireView().findViewById<PictureApplyView>, the standard Fragment API. That keeps the file free of the compat helper. It also means the other files no longer need the `owner as AndroidExtensionsBase` casts and their imports. I am not adding a hand-written cache. The lookup runs once per callback, so caching gains nothing.

One edge case matters. These runnables are queued from a possibly background thread, so the fragment's view may be gone by the time one runs. requireView() would then throw. The old helper probably failed in that case too, but I should check. Tests should pin down that success and failure still update the same list view with the same statuses and payloads, and that changeButtonStatus still runs after each update.